The crop helper's compression option should go away. Cropped photos should always be written as full-quality JPEGs, with no separate compressed callback and no reduced-quality path. Cache clearing does not need to report whether each delete succeeded. The aim is a smaller crop and decode surface that is easier to maintain.

Right now, after a crop finishes, CropHelper calls handler.onPhotoCropped and then also calls handler.onCompressed when params.compress is set. crop() writes the bitmap as JPEG at quality 80 when compress is true and 100 otherwise. clearCacheDir walks CACHE_DIR, ANDs together every file.delete() result and returns that boolean. I'm cutting the compression feature back instead of keeping it behind the flag, so I'll drop the onCompressed call and always write at quality 100. clearCacheDir becomes void and still deletes each file, and it still skips the loop when listFiles returns null. The barcode decoder interface is being trimmed to its ContentResolver/Uri and byte-array entry points in the same pass.

Other code has to follow. CropParams.compress, onCompressed in the handler interface, and every caller that reads clearCacheDir's return value probably need to be removed or adjusted, and I still need to check each one. A test should confirm that a crop triggers only onPhotoCropped with params.uri, that the output is full-quality JPEG, and that clearCacheDir empties the directory without throwing when it is missing.